The IM login callback does not fit the current API client or session store. Its retry path uses unclear chained calls that are not the RxJava 3 API, and the uid lookup goes through an outdated accessor. After an IM login error the token retry should work again, and the per-user "nim_login_" flag should use the right uid.

Today, when IM login fails, LoginCallback sets app.isFirstLaunch to true and calls ApiClient(0).service.getLoginInfo(). It chains that through .f(ob.a_2.b), .c(ab.b.a()) and .d(TokenLoginHandler(app)). These names are unclear and probably don't match the RxJava 3 types the service now returns. In onSuccess, the uid comes from SessionStore.getUserInfo(), while the other screens now read SessionStore.getUserAccountInfo(). I'll use the standard chain seen elsewhere in the project: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(TokenLoginHandler(app)). Since the retry is meant to refresh the message-center token, I'll call updateMsgCenterToken() and not a general login-info fetch. That means TokenLoginHandler probably has to accept what updateMsgCenterToken emits, so it still needs a look.

The onSuccess logic otherwise stays as it is. It casts the response to LoginInfo, builds the key as "nim_login_" + uid, and posts "nim_logined". Tests should pin down that the retry fires updateMsgCenterToken and that its result reaches TokenLoginHandler on the main thread. They should also check that the prefs key uses the uid from getUserAccountInfo.